The hand-written binding implementations for the list rows and cards take a project-local `binding.BindingComponent`. The AndroidX data-binding runtime, however, hands them `androidx.databinding.DataBindingComponent`. These classes should accept the standard component type so they fit the library's inflation and mapping calls. Until they do, the bindings are tied to a custom type that the library never passes.

Today every `*Impl` binding class imports `binding.BindingComponent`. That type appears in both its public constructor and its private three-argument constructor. The public constructor passes the component straight to `ViewDataBinding.mapBindings`, and the private one passes it to `super`. `ViewDataBinding` is an AndroidX class and works in terms of `DataBindingComponent`, so the local type is probably an adapter or alias that stands between the two. Whatever path inflates these rows will carry the AndroidX component. I will use `androidx.databinding.DataBindingComponent` directly rather than keep or widen the local type. That removes the indirection and matches what `mapBindings` and the superclass expect.

The fix is an import swap plus changing the constructor parameter types. Slot counts, cast indices and the `sViewsWithIds` tables stay exactly as they are. The same edit has to reach every sibling binding class, including the ones with `@Nullable` annotations. Any factory or binder base class that still declares `BindingComponent` needs a look too, and so does whether `binding.BindingComponent` can then be deleted. A test should inflate each row layout through the binding and check that every view reference is non-null and of the right type.